The student details dialog makes its OK callback go through a payment SDK's button listener class (the Razorpay `DialogButtonListener`, given a numeric tag) and through an app-specific `Action` type. A details popup should not depend on payment-library internals. Callers, which are probably written in Kotlin, should also be able to pass an ordinary no-argument lambda for the OK action. The dialog must behave as it does now: when a callback is given, there is an OK button and the dialog cannot be cancelled.

Right now `showDetails` takes an `app.functions.Action` as `onOk`. When that is non-null, it sets the positive button to `new DialogButtonListener(onOk, 1)` from `com.razorpay` and makes the builder non-cancelable. The comment says the listener receives onOk with tag 1. So the only way the OK press reaches our callback is through a class from a third-party payment package, plus a magic tag whose meaning lives outside this file. That coupling is the problem. It ties the dialog to the SDK's internals and to whatever `Action` is.

I'll change the parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>`. A Kotlin caller can then hand in a plain `() -> Unit`. I'll attach the positive button with a Java lambda that ignores `dialog` and `which` and calls `onOk.invoke()`. I'm not writing a small dedicated listener class here, because the lambda says exactly what happens and there is nothing else to carry. The `onOk != null` check stays as it is, so a null callback still means no button and a cancelable dialog. `setCancelable(false)` is still applied only in the non-null branch. I'll drop both imports and reword the comment.

Every caller of `showDetails` needs a look, since the parameter type changes. Callers that built an `Action`, or that relied on the tag, must switch to a lambda. A test should check two things. First, pressing OK invokes the callback exactly once. Second, passing null leaves no positive button and keeps the dialog cancelable, while a non-null callback makes it non-cancelable.